The Mine screen crashes when the user leaves it while network work is still running. If the ranking, level-info or user-detail refresh calls finish after the fragment's view is destroyed, their callbacks touch unbound views and throw. Separately, the broadcast receiver is registered when the fragment attaches but unregistered when its view is destroyed. So a later view teardown without a matching re-attach can unregister it twice or leave it unregistered while the fragment is still attached. Late callbacks should do nothing, and the receiver's lifetime should match attach and detach.

Right now the anonymous callbacks for the ranking request, the level-info request, and the user-detail recache all write straight into view fields such as llQg and llClassProgress, or call updateUI(). Those fields come from the binder, and onDestroyView calls mUnbinder.unbind(). Any response arriving after that hits cleared or stale views. The simplest guard is to return early when getView() is null, in each onResponse, onErrorResponse and onSuccess. I put it at the top of each, before any field access. I prefer this over cancelling the requests: the callbacks are created inline and I would need to track handles from the remote layer, which probably doesn't expose a cancel here.

The receiver problem comes from the lifecycle. mReceiver is registered on the activity in onAttach, per the existing comment, but it is unregistered in onDestroyView. A fragment can lose and rebuild its view many times between attach and detach, on the back stack for example. After the first teardown the receiver is gone for the rest of the attachment. The next onDestroyView then calls unregisterReceiver again, which throws. I move that block into an onDetach override, placed before super.onDetach(), so getActivity() is still non-null when it runs. That pairs it with onAttach.

Tests should cover two cases. A callback firing after onDestroyView should not crash and should change nothing. Going view-destroy, view-recreate, view-destroy again should not throw and should keep the receiver registered until detach.